On the change-roles screen, the state gives the UI no way to tell whether a search is in progress. It also gives no way to tell which members' roles the current user may change. As a result, the screen cannot switch into a search mode, and it offers toggles for members the user has no right to promote or demote. Users should be able to change their own role and the roles of members ranked below them, but not those of peers or superiors.

Today ChangeRolesPresenter builds ChangeRolesState with the role, the query, the shown members, the selected users, whether they differ from usersWithRole, and the save state. It says nothing about the search being active or about per-member permissions. The presenter already has what it needs: roomInfo.roleOf maps a user's level to a RoomMember.Role, and room.sessionId identifies the current user. I'll treat the search as active whenever the query is not blank, so a whitespace-only query still counts as inactive. For permissions, I'll compute the user's own power level once per composition and expose a lambda. It allows the user's own id, and otherwise requires the member's role power level to be strictly below the user's own.

I'm using a function in the state rather than a precomputed set of ids. The check is cheap, and a set would have to be built over every member when the UI only asks about visible rows. Because the comparison is strict, members with the same role are locked, while the user can still change their own role. The state's doc comment needs updating to describe both new fields. Every place that constructs ChangeRolesState, probably previews and test fixtures, will need the new parameters. Tests should pin down several cases: blank versus non-blank query, a lower-ranked member being changeable, an equal-ranked member not being changeable, and the user's own id always being changeable.